Images saved with the download button land in Downloads named "Flyque Downloads" plus a timestamp, with no file extension. Galleries and file managers then can't tell what the file is or open it properly. Saved files should carry the extension their URL has.

Right now the click handler in PinAdapterBinding_131 builds the destination name as "/Flyque Downloads" with System.currentTimeMillis() appended and nothing after it. So a download at 12345 ms is saved as "Flyque Downloads12345", with no extension. The file URL already holds the extension. The sensible fix is to ask MimeTypeMap.getFileExtensionFromUrl for it, using the image ParseFile's URL, and append it with a dot. I prefer that to hardcoding ".jpg", because the other handlers save videos and gifs and the URL is the reliable source. Querying the content type at runtime would be more work and would have to wait for the response.

The edge case is a URL that yields no extension. getFileExtensionFromUrl then returns an empty string, and I append nothing rather than a bare dot. The timestamp stays the same, so names stay distinct per click. The same edit is needed in every download listener. Video listeners read the "video" file, and the gif one reads the "gif" string. A test should check that a ".jpg" URL gives a name ending in the timestamp plus ".jpg", and that a URL without an extension gives no trailing dot.